The header composable in the account page UI is named `headerText`, in lowercase. That breaks the Compose convention of PascalCase for Unit-returning composables, so lint flags it and it reads like a plain function at call sites. It should follow the convention, and the account page body should keep working.

AccountPageContentLambda imports `headerText` from the compose_ui package. It calls it with pageModel when the cards list is null or empty. Otherwise it renders AccountNavigationCardList with the model, the cards, wideLayout and onCardClick. The only problem is the name. Composables that emit UI should be capitalised like AccountNavigationCardList beside it. This one isn't, which is inconsistent and probably trips the Compose naming lint.

I'm renaming the declaration to `HeaderText` rather than adding a wrapper or a typealias, so only one name exists. In this file that means updating the import and the call in the empty-cards branch. The branching itself stays as it is: null or empty shows only the header text, never an empty card list. The declaration in compose_ui has to change too, and any other callers still need a search. A test should check that a null or empty card list renders only the header, and that a non-empty list renders the card list.